Two shared helpers misbehave. The "no internet" dialog is built once and then reused by every activity, so a second screen shows a dialog tied to the first screen, and tapping the animation runs the first screen's action. Separately, `observeNew` drops later updates whenever they carry the same object that was current at subscription time. Each screen should get its own dialog and action, and only the initial replay should be skipped.

Right now `noInternetUI` creates `MainApp.noInternetDialog` only when it is null. After that, every caller just shows it again. That dialog was made with the first activity's context, and its content and lottie click handler come from that first call. Once the user moves to another activity, the dialog still belongs to the old window, which probably fails or leaks, and the click runs the wrong `onLottieClick`. I'll record the activity on the dialog with `setOwnerActivity` and rebuild it when `ownerActivity` is not the current activity (checked with `!==`). Within one activity it is still reused, and its click action still comes from that activity's first call. I'm only adjusting the existing cache, not dropping it.

`observeNew` grabs `value` as `held` and filters every emission with `it !== held`. The intent is to skip the value LiveData replays when the observer attaches. But this also drops any later post of that same instance. I'll keep a `first` flag so the identity check applies only to the first callback. Tests should show that the initial replay is skipped, that a later repost of the same object is delivered, and that a value changed after subscription but before the first callback is still delivered.